Several screen tests each carry their own private copy of "render the open GUI at a mouse position and collect the drawn text strings". SetOwnerPacketTest does too. The copies should go, and every test should read rendered text through one shared place, so the idiom stays consistent and easier to maintain.

In SetOwnerPacketTest, shown() calls GuiHost.render(0, 0), streams GuiHost.renderedText(), maps each entry to its text and joins the results with a space using Collectors.joining. QuantumTerminalScreenTest has its own render and shown helpers. LogAndSettingsScreenTest has a texts() helper that does the same thing. HostTestBase is the common parent, so I'm adding a protected renderedTexts(mouseX, mouseY) there. It renders and returns the text strings in the order they were drawn. It's better than adding one more local helper, because each subclass can then drop its copy.

After this, shown() becomes String.join(" ", renderedTexts(0, 0)). It keeps the same mouse position (0, 0) and the same space separator, so the assertions in this test keep seeing the same string. The Collectors and GuiHost imports become unused, so I'm removing them. Helpers that need coordinates, such as rows() in the terminal test, still call GuiHost directly. The existing tests should keep passing unchanged, and they double as the check.